The top-up screen's manual-input hint and its pass-purchase alert come back every time the member opens the screen. The app should remember that the member has chosen an amount, or gone past the alert, once, and stop showing each one after that.

Right now `AppStateDataStore` persists only one top-up value: `recordTopUpAmount` writes `LAST_TOP_UP_AMOUNT` into the session preferences. The view model's state already carries `canShowManualInputHint` and `canShowPassPurchaseAlert`, but that state lives only as long as one screen instance. Nothing records that the member has dealt with either prompt, so both show again on every visit. I'll add two setters next to `recordTopUpAmount`. They use the same `session.getPreferences().edit()...apply()` pattern, with separate keys `CAN_SHOW_MANUAL_INPUT_HINT` and `CAN_SHOW_PASS_PURCHASE_ALERT`. I'm keeping this in the preferences rather than in the view model's flow because it has to survive the screen being recreated.

The view model calls these with `false` through `accountRepository`, in two private helpers whose names are unclear. The repository probably needs matching pass-through methods, and that still needs a look. The reading side also needs a look: when a key has never been written it has to read as true, so that new members still see both prompts. A test should pin down that default. It should also check that writing `false` to one flag leaves the other flag and `LAST_TOP_UP_AMOUNT` unchanged.